When a student submits a homework answer with images attached and then opens the homework, the images do not come back as usable links. The answer-loading code splits the stored image field on "@#@" into a list of strings, but that field no longer holds such a delimited string. The student and teacher views should show the submitted images as their URLs, one per image. The homework test should cover an answer that has an image, so this path stays checked.

In the service that builds the question details for a student's homework, each stored answer's answerImage string is checked with StringUtils.isNoneBlank. If it is not blank, it is passed to BaseUtils.strToList with the "@#@" delimiter and set as studentAnswerImage. The comment I'm adding says submitQuestions stores the answer images as the JSON of the submitted image objects, so splitting that text on "@#@" gives back one piece of raw JSON, not a list of URLs. I should still check how submitQuestions serializes answerImage before relying on that.

The read side should parse the stored string with JacksonUtil.str2List into ImageDto objects and collect each object's url into the list. Keeping the join-with-a-delimiter format and changing the write side instead would lose everything the DTO carries except the URL, so the read side should follow the stored JSON. str2List can throw IOException. Rows written in the old delimited form would fail to parse, so I catch the exception and log it at debug level. That leaves studentAnswerImage unset for such a row, and the rest of the homework still loads. ImageDto, JacksonUtil and Lists may need imports in the service.

In the test, the multi-choice question should be submitted through submitQuestions with answer "A" and one ImageDto whose url is "http://img/answer.png". After submitHomework, getAllQuestions should return studentAnswerImage for that question equal to exactly that one-element list of URLs. The existing checks on the single-choice question's correct status and score stay in place.